Price formatting produces the wrong output on devices whose locale already uses "." for grouping and "," for decimals. On those devices the separators end up reversed. Prices should always display as "$1.234,50" for 1234.5, whatever the device locale is.

The price formatter builds a DecimalFormat from the pattern "#,###.00" when the value has decimals and "#,###" when it does not. It then swaps the separators through a "-" placeholder. The comment expects 1234.5 to be formatted as "1,234.50" first and then become "$1.234,50". That holds only if DecimalFormat emits "," for grouping and "." for decimals. Without explicit symbols, DecimalFormat takes them from the default locale. On a device set to a locale such as Spanish or German, the intermediate string is already "1.234,50", and the swap turns it into "1,234.50", which is the opposite of what we want.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That keeps the swap logic and the currency fallback to "$" unchanged. I could also build custom symbols with "." for grouping and "," for decimals and drop the swap. Pinning US is the more local change and makes the existing comment true on every locale. This needs imports for DecimalFormatSymbols and Locale. A test should set a non-US default locale and check both branches: 1234.5 should give "$1.234,50", and a whole value like 1234 should give "$1.234".